The splash screen can strand the user when it goes to the background at the wrong moment. If the screen is paused while it waits to show the interstitial, or when the ad fails to load, nothing happens on return. No ad appears, the list screen never opens, and the user is left on the splash. Whatever was skipped while the screen was paused should happen as soon as it comes back to the foreground. The list screen has the same problem when an ad loads while it is paused.

Right now dragon_splash gates everything on showsekarang, which onResume sets back to true. When the ad loads, a runnable is posted with a 2000 ms delay, and it reads the flag only when it runs. If the activity is paused at that moment, the runnable simply does nothing. Nothing ever shows the ad later, so onAdClosed never fires and the move to listviewmain never happens. onAdFailedToLoad has the same gap: while paused it skips starting listviewmain and finishing, and nothing retries. The flag stops the work but nothing remembers it.

I want to keep the flag and add a single Runnable field, tertunda, for the deferred work. In the delayed task's else branch I store the runnable itself. When it runs again the flag is true, so it shows the ad. In onAdFailedToLoad's else branch I store a runnable that calls onAdFailedToLoad(i) again; this needs i to be effectively final. onResume sets the flag first, then runs the pending work and clears it. A Runnable fits better than holding the InterstitialAd, because the splash can owe either an ad show or a navigation, and one slot covers both. The ad path and the failure path are separate load outcomes, so I expect at most one thing to be pending. listviewmain only ever owes an ad show, so there I store the InterstitialAd itself and call show() in its onResume.

The tests should pin down both paths. If the splash is paused and the main looper passes the wait, nothing is started and the activity is not finishing; after resume, the list opens. If there is no active network and the splash is paused before the looper idles, nothing is started; after resume, the list opens.